The Dagger factory for the BrivaTia module's ValmeNexViewModelFactory binding, like many other generated factories and injectors, is annotated with unreadable types e_2 and r_2. They should carry the real Dagger marker annotations, so the code reads clearly and matches what Dagger itself produces.

Today BrivaTiaModuleFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, next to a readable @ScopeMetadata naming BrivaTiaScope. The names tell a reader nothing, and the same pair appears in every factory and members injector across the project. Going by the shape of these classes, they probably stand for DaggerGenerated and QualifierMetadata. In several classes a third name, s_2, sits where ScopeMetadata would be, which supports that reading.

I mean to swap the imports and annotations to DaggerGenerated and QualifierMetadata in place and keep @ScopeMetadata and its scope string unchanged. I am not adding aliases or wrapper types, because the real annotations already exist in dagger.internal. The same rename has to happen in every class that uses e_2, r_2 or s_2, including ApplicationFactory, ResourcesFactory and the fragment injectors. If any of them is missed, that class fails to compile once the old types are gone. The check is that the whole project compiles, that no references to the old names remain, and that injection behaves as it did before.